Several places in the worksheet code build objects or call methods and then throw the results away. There are fragments created and never used, a back-stack count that is read and ignored, empty lists built in constructors and dialogs, and a leftover application lookup in the addition adapter. None of this affects what users see. It does make the code harder to read, since each throwaway line looks as if it might matter. The wanted outcome is the same behaviour without these dead statements and the imports they needed.

In MainActivity, each of onGenerateAddition, onGenerateMultiplication, onGenerateDivision and onGenerateSubtraction starts with a bare `new ...WorksheetFragment()` whose result is discarded. A few lines later it builds the instance it actually uses. onGenerateAddition also creates an AdditionDialogFragment that nothing refers to. The back-handling method calls getBackStackEntryCount() and ignores the int it returns. The same pattern shows up elsewhere. Problem's constructor allocates two ArrayLists it never keeps. Both the division and multiplication dialogs build a `pairs` list that is never used. AdditionAdapter reads MainActivity.application into a local and never uses it. I will delete these statements and drop the imports that only they used: ArrayList, MainActivity and MyApplication in the adapter.

The only reason not to just delete them is if one of these expressions has a side effect. Fragment and DialogFragment constructors are probably plain no-argument constructors, but I still need to check the worksheet fragments for any logic in their constructors or instance initialisers. getBackStackEntryCount is a pure query. Reading a static field only forces class initialisation, and MainActivity is already running by then. I am deliberately not touching the back-press flow or the field naming in the generate methods. This is a pure cleanup, and mixing in behaviour changes would make it harder to review.

Afterwards the project must still compile, with no remaining references to the removed imports. A test should confirm that each generate handler still adds exactly one worksheet fragment to fragment_worksheet_container, with the expected argument (for addition, "noOfDigit" set from noOfDigits) and one back-stack entry. It should also confirm that a Problem still holds the two operands it was built with.